The icon word tool always paints the word onto the shape in black or white. Some images are tinted to a single colour by the app's code, and a tint keeps only the shape's outline, so the painted word disappears. For those images the word should instead be cut out of the shape, left see-through, so that it survives tinting. The input file needs a way to mark such images per line. Every other line must render as it does today.

Today IconWords reads build/tools/icon-words.txt one line at a time and splits each line into name, size in dp, colour and word. It scales the size by three, decodes the colour with Color.decode and calls draw. As far as the shown lines go, draw fills an ARGB image with that colour and then sets the text colour to black or white from the fill's luminance, using 0.6 as the cut-off. When the app tints the result, every opaque pixel takes the tint colour, so the word drawn in contrast is lost.

I put the marker in the colour field as a suffix, so "#616161/cut". That keeps the four-field split and the rule that a word may contain spaces. Only the part before the slash goes to Color.decode, and the flag is true when the field ends with "/cut". I pass it to draw as a new boolean parameter. Inside draw, once the text colour is set and before the font sizing loop, I switch the composite to AlphaComposite.DstOut. Drawing the text then clears the destination alpha where the glyphs fall instead of painting over it. The colour of the glyphs no longer counts, only their coverage, and antialiased edges give partial transparency. The header comment also has to describe the new form.

One edge case: a colour written with a slash but some other suffix is still decoded from the part before the slash and is not cut. A test should check that a cut image has near-zero alpha at the centre of a glyph and the fill's alpha elsewhere. It should also check that plain lines produce the same pixels as before.